The push utility class still uses placeholder names for parameters and locals: str, strArr, z, d, aspectOf and objArr. In isTopButton, isBottomButton, the refusal path of the can-show check and logDebugAround, a reader cannot tell what each value holds without tracing it back. We want meaningful names there, matching the naming being applied to the other push and logging classes, so the code is easier to review and maintain. Behaviour, log text, AppMethodBeat markers and the closure wiring must stay exactly as they are.

Right now isTopButton and isBottomButton take a parameter called str. Each loops over topButtonIds or bottomButtonIds, sets a boolean z when buttonId.equals(str) matches, and returns z. The refusal branch of the can-show check builds a join point d, an empty strArr, an aspectOf instance and an objArr state array, then passes that array to CanShowMessageClosure. logDebugAround forwards str and strArr to MifiLog.d. Nothing here is broken. The names just hide intent. I'll rename them to buttonIdToFind and found, message and options, joinPoint, aspect and closureState. That lines up with the renames going into MiPushLogger, MiPushManager, MiFiAccountSdk and CanShowMessageClosure, where the same shapes use message, options, joinPoint and closureState.

I'm keeping the structure as it is and only renaming. The loops could become a one-line contains check, but that would change the AppMethodBeat bracketing and mix a behaviour question into a naming change. For the same reason I leave the explicit aspect call sequence alone. The order of the state array matters most. CanShowMessageClosure.run reads index 0 as the message, 1 as the options array and 2 as the join point. So closureState must still hold the literal "can not show online message.", then options, then joinPoint, in that order. The makeJP arguments and linkClosureAndJoinPoint(0) stay untouched.

Edge cases stay as they are: a null or unlisted id still returns false, because equals is called on the list element rather than on the argument. A test should check that a listed id returns true, an unlisted or null id returns false for both methods, and that the refusal path still returns false and routes the same message through the closure to logDebugAround. No callers need to change, since only parameter and local names differ.